Looking up a short economic operator by id gives a record that is then turned into a summary separately from how the short-operator list builds its summaries. The two can drift apart. The lookup should return exactly the summary the list gives for that operator.

Today getShortById pages through api.getEconomicOperatorShorts directly, 100 at a time, and returns a raw RemoteEconomicOperatorShort. OwnerMapper's UgiRepository.map then builds an EconomicOperatorSummary from it, hard-coding an empty aedTypes and false isHasSubordinates. That is a second copy of the summary getShortOperators already builds, so any change to getShortOperators would quietly disagree with the by-id result. I could keep the mapper in step by hand, but that keeps the duplication. Instead I'll page through getShortOperators itself and return its summary. The mapper then becomes an identity on EconomicOperatorSummary, and the RemoteEconomicOperatorShort import goes.

The loop's exits stay the same. A non-Success page, no further page, or a missing next cursor all return null, and the first item with a matching id returns. I still need to confirm that getShortOperators takes the same (cursor, limit, filter) arguments. I also need to confirm it wraps a page that has items, hasNextPage and nextCursor in the same Success type. Callers of getShortById, probably RemoteFetchCoroutine kind 2, must accept the new return type. Tests should pin three things: the by-id result equals the list's summary for that id, a match on a later page is found, and a failure yields null.